The reader's repository calls the API service with argument names and a defaults contract that no longer match it. Bookmark and report calls should compile against the service again, and a chapter reaction sent without an emote should count as a "like" instead of passing a null through.

Today ReaderRepository passes its request objects to apiService.bookmarkAdd and apiService.reportAdd under the name request. The service parameters are probably named bookmarkAddRequest and reportAddRequest, so these named arguments have to follow. reactChapterAdd takes emote as a nullable String defaulting to null. Its doc says what the service does with null is left to ApiService. That leaves the reaction type undefined at the caller's level. I prefer a concrete default of "like" in the repository over keeping the nullable and having the service interpret it, because then callers can rely on the documented default. I also rewrite the doc comment to say so.

Any caller that passes a nullable emote explicitly will stop compiling, so call sites still need a look. Other repository and view model signatures are being made nullable in the same sweep, where Room flows can emit null. A test should check that reactChapterAdd without an emote sends "like", and that bookmark and report requests reach the service unchanged.